When a coroutine fails, the connection error handler cancels the job through project wrapper helpers, CoroutineJobs.handleFailure and CoroutineContexts.jobOf, instead of using the coroutines library directly. The same cleanup is being done in the sibling handlers. The job should still be cancelled, and logging and network-error classification should keep working.

Today handleException in ConnectionErrorHandler logs the throwable through Logger.INSTANCE.logThrow with the "DispatchersWrapper" tag and prints the stack trace. It then looks up the job with CoroutineContexts.jobOf and passes it to CoroutineJobs.handleFailure. Last it checks whether the exception is one of the network-type errors, such as UnknownHostException, ConnectException, FirebaseRemoteConfigClientException or IOException. The helper pair probably does nothing more than cancel the context's job, so it adds indirection. CoroutineErrorHandler and DispatcherExceptionHandler are getting the same cleanup, with their own wrappers replaced by getJob(...).cancel(null).

Here I call kotlinx.coroutines.JobKt.cancel(coroutineContext, null). It cancels the Job found in the context, and it does nothing if there is none. The getJob route the other handlers use would throw on a context without a Job. That is a small difference, and it is better not to throw inside an exception handler. I still need to check that handleFailure had no other side effects, and whether the two helpers have other callers. A test should check that the context's job ends up cancelled, that a context without a job does not throw, and that logging and the network-error branch still run.